The Wi-Fi settings event handler no longer compiles against the current types, so the Wi-Fi settings screen cannot be built. It uses the generic response class without type arguments, reads the activity's view model through a `.value` it does not have, and reads the dual-band and fast-roaming flags as properties when they are exposed only as methods. The handler should build again and behave as before: load the router Wi-Fi data, keep a backup copy for saving, and set both switches from the response.

On the load case (`caseIndex` 0), the handler casts `p1` to a raw `QuickInstallResponse`, dismisses the loading dialog, and stores the `WifiResponse`. It then builds `backupWifiResponse` through `activity.wifiSettingsViewModel.value`, which the save path edits. It binds each band item and sets `doubleSwitchView` and `fastRoamingSwitch` from `response.isDoubleBandEnable` and `response.isFastRoaming`. Each of these fails to compile. `QuickInstallResponse` is generic, so it needs a star projection (`QuickInstallResponse<*>`); the payload is cast to `WifiResponse` anyway. The activity gets the view model with `by viewModels()`, so the property already has type `WifiSettingsViewModel` and has no `.value`. The two flags are reachable only as `isDoubleBandEnable()` and `isFastRoaming()` calls, probably because their accessors do not follow the pattern Kotlin turns into properties.

The fix is to call these methods and use the view model directly. I am keeping the explicit cast on the view model to match the nearby code, even though it is now redundant. The property is `private` in `WifiSettingsActivityV5`, so it has to become visible to this handler. The save handler and the other callback need the same changes, and the save handler also switches to `setDoubleBandEnable` and `setFastRoaming`. A test should check three things after a load: both switches match the response flags, `backupWifiResponse` is a copy rather than the same object, and the band items show or hide according to the dual-band flag.